The video-mic callbacks still pass a StreamViewCallback with every request, confirm and cancel, along with bindStreamView(streamID, callback). The live rooms now route mic events as LiveSignal, so listeners cannot see which signal caused a mic change or why a bound stream view ended. The callbacks should carry the signal that caused the event instead of a surface callback. Listeners also need a notice when the student shown in a group slot changes, including when the slot becomes empty, so group views stay correct.

VideoMicListener extends LianmaiListener. It declares default no-op methods for encourage, and for mic confirm, mic request and mic cancel, each of the latter three in a plain form and a WithStream form that takes a StreamViewCallback. The parent interface's bindStreamView(streamID, surfaceCallback) likewise binds a stream view by id through a callback. The presenters and views that consume these events probably want the LiveSignal that triggered them rather than a surface hook. In a few places the WithStream variants already carry the stream id separately, so passing a callback next to it adds little.

I am replacing the StreamViewCallback parameter with a LiveSignal on all six mic methods. Parameter order, names and the streamId argument stay as they are. bindStreamView in LianmaiListener becomes (reason, signal), which means ending the bound mic stream view for a given reason, with a null signal allowed. I am also adding a default onMicRequestTarget(UserItem) that fires when the student in a group slot changes and receives null when the slot empties. Making it default means existing implementers need no change. I considered keeping both overloads side by side, but two parallel shapes tend to drift apart, so one clean break is better. The StreamViewCallback import goes.

Every implementer and every caller of these methods and of bindStreamView has to be updated, and they all still need checking, because overrides that keep the old signature will stop compiling, since @Override no longer matches. Callers must pass the triggering signal, or null where no signal exists, so listeners have to tolerate a null signal. A test should check that onMicRequestTarget receives null when the slot clears. It should also check that a mic cancel passes its signal through to the listener unchanged.